The app's activities each hard-code their own full server address when posting requests, and they don't agree. The charge screens point at one host, the WeChat pay screen at another, and login, face photo, video list and main screens at a third, mixing http and https. Every request should target one configurable server location. Then the backend can be moved or switched in one place without hunting through every activity.

In this activity, the Alipay HTML query and the online pay-state check each call HttpUtil.postRequest with a literal https address ending in /wspx/ plus the action name. Other activities do the same with different hosts and schemes. So the app probably talks to servers that don't match today, and any relocation means editing many files. I'll keep a single base address in the existing util package's Constant class, ending with the trailing path segment. Each call site then concatenates only the action name, such as chargeView_queryAliPayHtml.do or chargeView_checkOnlinePayState.do. The request maps, the empty or "null" response handling and the JSON parsing stay as they are.

The base value needs the trailing slash, or the concatenation breaks. I also need to pick which host and scheme are the real ones, since the current literals disagree. Every activity that posts must switch over, so I'll search for leftover literals. While in the WeChat entry activity, I'll add a return after myGoBack so an already-paid order doesn't go on to launch payment. A test should check that each endpoint resolves to the base plus the action name.